The doctor-list health card fragment no longer fits the shared code it builds on. The card base class, the presenter's view callback, the expert list screen's intent factory and the health wiki adapter have all changed their names or signatures, and the sibling health cards have already moved over. This fragment still uses the old forms, so it drops out of step with the rest of the module. It should work against the current APIs and keep its behaviour unchanged: sharing, showing the list, opening "my experts", and updating like counts.

Right now the fragment keeps a share provider typed as returning a nullable ShareContent, and getShareCallback exposes it with that same nullable type. The base card now wants a callback that returns non-null content, as the info-list and maintenance-list cards already declare. The lambda always builds a ShareImageTextContent from shareTitle and shareUrl, and only adds the asset image when an activity is attached. It never yields null, so I can tighten both the property type and the override without touching the body. When no activity is attached, the share still goes out with the title and URL only.

The other breaks come from renames elsewhere. The presenter's view method showData now has a new name, so the override that builds the HealthBaikeAdapter needs to follow it. The doc comment on onLikeEvent refers to that method by name, so it has to change as well. MyExpertListActivity.createIntent has become the new factory name, the same rename HealthMsgItemActivity got in the info-list card. The adapter now exposes its backing list under a different property than items. I could add compatibility aliases in the shared classes instead, but the sibling fragments were migrated directly, so keeping old names alive would only leave two spellings around.

The edge cases stay as they are. onLikeEvent runs on the main thread and is a no-op until the adapter exists, because of the safe call. Every ExpertAnswer whose answerId matches is incremented and redrawn. A throttled click is still dropped before the network check. A test should pin down four things: the share callback returns non-null content carrying the title and URL; a like event bumps playtimes and notifies only the matching items; a like event before the list is shown does nothing; and the "more" action records tracking code 100059 and launches the expert list. Other callers of the renamed APIs probably need a look too.